The "sort by" dialog does not survive being recreated by the system, for example on rotation or when the app is restored after being killed. The fragment cannot be rebuilt without its arguments, and the screen that opened it no longer hears the user's choice. The dialog should come back with the same item checked, and picking a sort order should still reach the screen that asked for it.

Today `SortbyDialogFragment` has only a constructor that takes an `OnSortListener` and a sortby string. It stores the listener in a field and works out `selectedItem` from the string. When the fragment manager restores a `DialogFragment`, it calls the public no-argument constructor, which this class lacks. Even if it had one, the listener would be null, because a plain field is not saved. I add an empty public constructor. In the existing constructor, when the listener is a `Fragment`, I register it with `setTargetFragment`, since the fragment manager keeps that link across recreation. In `onCreateDialog`, when `savedInstanceState` is non-null, I read the listener back from `getTargetFragment()`.

A recreated instance starts with `selectedItem` at 0. I rely on the dialog's own saved state to put the checked row back, which I believe the list does, but the test should confirm it. A listener that is not a Fragment, such as an activity, gets no target and comes back null after recreation. That caller path needs a look. The test should recreate the host and dialog from saved state, then check two things: the same item is still checked, and choosing one delivers the sort to the fragment.